The controller weather updater is written against types and operators with unclear names: a Boolean stream type called e_2 and single-letter operators such as H, u, g0, e and T. A logging helper is likewise referenced as a_2::d. This makes the timezone-then-save-weather flow hard to read, review and maintain. The other use cases are being moved to plain RxJava `rx.Observable` with named operators. This one should match, with Timber for logging, so the codebase reads consistently. Its behaviour must stay exactly the same.

Today execute() takes the non-null controller and chains H to sendRequest, which asks the controller's connection service to set the timezone. Next comes u(a_2::d), which from its position looks like an error-logging hook. Then H to saveWeatherData, which writes the Boolean result into the account's weather data for deviceId, or emits e_2.T(false) when deviceId is null. After that, g0 maps any error to whether its message equals "invalid server", ignoring case, and e applies RxUtils.applyNewThread(). Read that way, the operators are flatMap, doOnError, onErrorReturn and compose, and T is just. The helper signatures sendRequest, saveWeatherData and setTimezone all return that same stream type.

I will rename the type to Observable in every signature and spell out each operator. Error logging goes through Timber::d. I will keep the operator order exactly as it is instead of tidying it up. Logging sits between the two flatMaps, so only failures from the controller step, or from getting the controller, are logged. Save failures reach onErrorReturn without being logged. Moving the hook would quietly change what gets logged. The onErrorReturn predicate must also stay identical: "invalid server" in any case becomes true, and every other error becomes false.

This depends on the surrounding code moving too. UseCase<Boolean>.execute() has to declare Observable. Injection.provideNonNullController(), executeControllerRequest, setControllerTimezone and setControllerWeatherData must return Observable as well. RxUtils.applyNewThread() needs to be a Transformer that compose accepts. Those probably change alongside this file but still need a look. A test should pin down four cases: a successful run emits the saved result, a null deviceId emits false, an error whose message is "invalid server" yields true, and any other error yields false.